The auth task classes in the auth package are still written against the old lola.LolaLoginClient callback and result types. The client types have moved and been renamed under app.events. So UriResultTask, TokenResultTask, AuthStartTask and AuthController no longer compile against the client. They need to work with the current API so the sign-in flow builds and delivers results again.

UriResultTask takes a LoginResult, a UriCallback and a Uri. In run it checks result.status against 0. On success it calls onSuccess(uri), and otherwise it calls onFailure(result). The client now lives in app.events.LolaLoginClient. Its URI listener type is Listener, with onUriReady and onResult, and LoginResult exposes code instead of status. I'm moving the imports, the field type and the constructor parameter over to Listener, and keeping the same branch on code == 0. A thin adapter around the old interface would only put off the move, since AuthController.dispatchUri and AuthStartTask must take Listener anyway.

The same rename reaches the token side. TokenResultTask switches to SubscriberInfo and onFileReady. AuthController uses LolaTokenStore.INSTANCE. AuthStartTask passes an AuthCallback that forwards into dispatchUri. A test should pin down that a code-0 result calls onUriReady with the task's uri, and that any non-zero code calls onResult with the same LoginResult object.